In the high-sea customer detail table, a value cell that was once shown as a clickable phone number keeps its phone styling and tap behaviour after scrolling reuses it for an ordinary field. Plain values then look and act like phone links. Only the phone row should look and behave like a link, and every other row should keep the normal text appearance.

In getView the adapter inflates the item layout once and caches key_text and value_text in a MyView holder, then reuses that view for later positions. For the phone row, an existing branch changes value_text's paint flags, probably an underline given the Paint import. It also sets the text colour and attaches a click listener that calls the phone callback. When the row is not a phone row, nothing resets any of this. A recycled view therefore carries over the underline, colour and listener from whatever position it last showed.

I want to capture value_text's paint flags, its ColorStateList and its clickable state in the holder right after inflation, before anything changes them. Then I add an else branch that restores them, clears the listener and puts clickable back. Saving the defaults from the view is better than hard-coding a colour such as Color.BLACK, because it respects whatever the layout XML or theme defines. Clearing the listener alone is not enough, since setOnClickListener marks the view clickable, so I restore the clickable state explicitly. A test should scroll a list where the phone row's view gets reused for a plain row, and check that the plain row has no underline, has the default colour, and ignores taps.